Feature checks across the BTLE stack and its helpers pass bare integers such as 15, 16 and 24 to Features.isEnabled. A reader cannot tell which feature gates what, and a mistyped number goes unnoticed. Each check should name its feature while keeping the current behaviour.

In this file two places pass a bare integer to Features.isEnabled. One is the periodic discovery check on already-connected devices, which increments ML.secSinceLastConnectedDeviceDiscoveryCheck. It is gated on 24. The other is the decision not to start mDiscoveryPoller, which is gated on 15. The nearby comment only explains the meaning as "feature 15". Other helpers log names like DEVICE_ELEMNT and ADMIN_CONFIRMED_CONNECTION, which suggests a named enumeration exists. I plan to use Features.Type.BOLT_SPECIALIZED_ANGI and Features.Type.BTLE_SINGLE_SCAN here. I will not add local constants or comments, because the enum makes the meaning part of the call and lets the compiler catch a wrong value.

The mapping has to stay exact. 24 becomes BOLT_SPECIALIZED_ANGI, 15 becomes BTLE_SINGLE_SCAN and 16 becomes DEVICE_ELEMNT. The same replacement goes in the other callers: the scan record, the device, the Bolt, KICKR, activity and calibration helpers, WCCP_Helper, and the capability lookup. I still need to check that the enum ordinals, or whatever maps Type to the stored flag, match the old numbers. A test should show that enabling each named flag gives the same result as enabling the old number. For example, with BTLE_SINGLE_SCAN on, the poller never starts.